Facebook interstitial ads leak in the base ad activity. Each on-demand load and each preload replaces the previous interstitial object without releasing it, and the on-demand one is still alive when the activity is destroyed. Over a long session this wastes resources. The StartApp daily branch is also inverted: it shows the rewarded ad when the rewarded-ad setting is off and the regular ad when it is on. Interstitials should be released once they are no longer needed, and the rewarded setting should be respected.

Right now the on-demand Facebook path sets `facebookInterstitial` to a fresh `InterstitialAd` every time a load starts. If an earlier instance exists, its reference is simply dropped. The preload path treats `preLoadedFacebookInterstitial` the same way. The teardown block cleans up `googleNativeAdView` and dismisses the progress dialog, but it never touches the Facebook interstitial. Each replaced instance is therefore left undestroyed, along with its listener and the activity context it holds.

The fix is to call `destroy()` on the old instance before each reassignment, and to destroy and null `facebookInterstitial` during teardown. I am doing this at the points of reassignment, not only inside the listener callbacks. A reload can start while an earlier ad is still pending or has never fired a terminal callback, and destroying at the reassignment covers every one of those paths. Nulling the field at teardown prevents a second destroy and stops any late use of a dead object. Whether `preLoadedFacebookInterstitial` also needs releasing at teardown probably depends on where it gets consumed, so I still need to check that.

The StartApp case is a separate inversion. When `day_different >= 1` and `AdConfig.shouldShowRewardedAd` is true, the code currently calls `startAppAd.onBackPressed()`. The rewarded load sits in the else branch. I will swap the branches so that true leads to `loadStartAppRewardedAd()`.

Tests should check four things. A second on-demand load destroys the first instance, and the same holds for the preload path. Teardown leaves `facebookInterstitial` null. With the flag on and one or more days elapsed, the rewarded load runs, and with the flag off the regular StartApp ad runs.